When a "load more" request on the demand list fails or returns a non-success status, the activity ends up in a bad state. The page counter stays advanced, so the next scroll skips a page. The demand list is left as an empty response, so the scroll logic loses the last good data. A failed load should leave paging and the current list data as they were, so retrying picks up at the right page.

In onPreExecute, DemandLoadMoreTask replaces activity.demandList with a fresh DemandListResponse2, so the scroll listener only looks at this load's data. On success, onPostExecute appends the items and handles the footer. On failure, it only shows a toast when the status is "no". It does nothing about activity.page. That counter is probably incremented by the caller before the task runs, and it stays bumped after a failed load. The empty placeholder response also stays in activity.demandList, so the prior state is gone.

I'll keep the previous response in a field before swapping in the new one. In the failure branch I'll keep the toast, decrement page only when it is above 1 so it never goes under the first page, and restore the saved response if one existed. The fresh-response-per-run design stays, so the scroll check is unchanged on success. A test should cover a failed load after page 2: page goes back to 1, the old demandList is back, and the toast still appears only for a "no" status.